The mapper types have numbered names such as TicketMapper2 and TicketMapper3, which say nothing about what they do. Readers of the home screen wiring cannot tell which mapper turns pending tickets into list items. These types should get descriptive names so the code explains itself.

TicketViewModelFactory holds a field named pendingItemMapper and takes a constructor argument of type TicketMapper2. It then passes that mapper on to HomeViewModel, which declares the same type. The field name already says what the type does: it maps pending tickets into home list items. The class name does not say this. TicketMapper3 has the same problem and is probably a ticket data mapper. I am renaming the types and not the parameters or the ServiceRegistry accessors. Renaming setTicketMapper2 and getTicketMapper2 would spread the change to every caller of the registry. I keep those names for now and only change the types they take and return.

Every place that refers to the type has to change together. That covers this factory's field and constructor, HomeViewModel, the mapper class and its constructor, and ServiceRegistry. Nearby, the home screen's TextItem2 heading looks like the same kind of numbered name, so it becomes HeadingItem. Behaviour should not change, so the main check is that the project compiles and the existing home screen tests still pass. If the mapper is looked up by name anywhere, such as in reflection or keep rules, that still needs a look.